Ariadne and Daedalus are listed as advanced powers, but they do nothing in play today. Their descriptions promise that after building the player may lay a maze token on the built space, yet no such option is ever offered to the player or to the AI. A player who picks either power gets a plain builder. Whenever Ariadne or Daedalus builds, the player should be offered building alone, building plus a diagonal maze, or building plus an orthogonal maze. The descriptions should also say what a maze token does, so the power text matches the rules being played.

Right now ARIADNE and DAEDALUS have a first flag word of 0, and no code path anywhere in the power hooks gives them special treatment. Their descriptions talk about laying a maze token after building, but nothing generates that choice. The hook that runs after build moves are generated already handles SELENE there, adding prize builds through game.buildMoves. That is the natural place to extend the build options for these two powers as well.

My plan is to walk the actions already in game.actions after the normal build generation. For each Build or BuildDome, I add two extra options: a composite that places a maze token on the same cell and then performs that build, one for style 0 (diagonal) and one for style 1 (orthogonal). The plain build stays in the list, so laying a token remains optional. I capture the size before looping so the new composites are not themselves revisited. The cell comes from casting the action to Add and calling cell(). The next state comes from whichever of Build or BuildDome it is. The token must come first inside the composite. A dome can hand the turn on, for example to Gaea, so the build has to be the action that finishes things off. I could instead have made the token a separate follow-up state after building, but that would need a new state in the turn machine and a way to skip it. A composite reuses the existing PlaceToken and JotunheimCompositeAction.Builder and keeps the choice atomic, which also suits the AI's search.

There are a few edge cases. If the cell already carries M_MAZE, checked through JotunheimGame.flags on game.board[cell], I skip it rather than stacking or overwriting a maze. Each composite needs a hash distinct from the bare build and from the other style. I combine the build's relativeHash(null) with game.thashes[(style + 1) << 2][cell]. It still needs a look whether that thashes slot is really the one used for maze tokens of each style. If not, transpositions may collide with another token kind. PlaceToken takes owner -1 here, which presumably means a neutral token whose effect depends on direction rather than owner. I should confirm that interpretation too.

Beyond this hook, both powers need a flag bit, 0x40000, in their first flag word. Presumably that bit is what lets the movement code notice maze spaces and restrict opposing pieces to the token's direction. Daedalus's rescuer also needs to chain through maze spaces after its first step, even over occupied or domed ones. That movement logic lives elsewhere, and I have to make sure it keys on this bit. The descriptions should be rewritten so they state the movement rules instead of only the placement.

A test should check the generated options. After a normal Ariadne build phase on unmarked cells, each Build or BuildDome should be matched by exactly two composites on the same cell, one per style. A cell already marked with a maze should get no composites. The composites' hashes should differ from each other and from the plain build. Applying a composite with a dome should leave the maze token in place and pass the turn exactly as the bare dome build does.